Under Robolectric, tests that start the app or the framework get a null binder when the stream downloader binds its download service at launch. That launch should behave the way it does on a device. The launcher-activity test, the framework and module tests, and RunApp all need this, without each one copying its own binding setup.

Today only the SQP downloader test registers NMAFStreamDownloaderService with the shadow application, through setComponentNameAndServiceForBindService. It builds the service with Robolectric, creates it, and passes the binder from onBind. Robolectric answers bindService with a null binder for any component that has no registration. NMAFOTT loads NMAFStreamDownloaderHBO on every launch, and that binds the service. So LandingActivityTest, NMAFFrameworkTest, NMAFModulesTest and RunApp all start without a real binder for it. I could paste the three-line registration into each of those places, but I would rather lift it into one small helper, DownloadServiceBinding.register(app), in the mediaplayer package, and call it from all of them.

In the landing test the call has to come before Robolectric.buildActivity(...).setup(). The bind probably happens during launch, and a registration made after setup would come too late. In the two @Before methods it sits just after BackendStandIn.start(). RunApp registers right after it gets the application. The SQP test switches over to the helper. A test should pin down that launching LandingActivity, or the framework, gets a non-null binder for the download service.